The notification client's request handler breaks on incomplete or malformed requests instead of answering or closing cleanly. A client that disconnects without sending a line, a silence request whose period line is missing or not a number, and a custom audio request without a "#name" part all end in an unchecked exception. Each of these should get an orderly outcome: the connection closes, or the client gets the usual failure reply.

Right now the handler reads the first line and calls input.equals on it at once, so a client that connects and closes gives a null line and a NullPointerException. For PROTOCOL_REQUEST_KILL_PA_OUTPUT the second line goes straight into Long.parseLong. A missing line or a non-numeric one throws NumberFormatException, since parseLong also throws that for null. For the custom audio request, input.split("#")[1] throws ArrayIndexOutOfBoundsException when there is no '#', and also for "5000#", because split drops the trailing empty string.

For the null first line I throw an EOFException. It is an IOException, so it probably goes through the same handling the socket code already uses for read failures. I don't want a special reply path for a peer that is already gone. For the silence period I map a parse failure to -1 and let SilenceSoundOutput.start refuse it. That keeps the existing success/failure reply logic unchanged, so the client gets the normal failure answer. start needs a matching guard against negative periods. As a side effect it now also rejects an explicit negative number, which it should never have accepted. For the audio request I fall back to an empty name. The path then resolves to the res folder itself, which the existing file check should reject. That still needs a look to confirm it really reports failure for a directory.

A test should open a socket, shut down output without sending anything, and expect the server to close the stream, so that read returns -1 within a timeout. It would also help to pin down that a missing or non-numeric silence period and a nameless custom audio request each get the failure reply.